If the disk fills up or the chosen document can't take any more data while prescriptions are being exported, the export screen can still report the prescriptions as exported, even though the file is incomplete. When the final write fails, the user should see the export failure message on the export screen. Without it, they trust a backup that is broken.

Today `PrescriptionWriter.close()` closes its `DataOutputStream` and swallows any `IOException`. That close performs the final flush of whatever is still buffered, so a destination that refuses data can fail at exactly that point and the failure is never reported. The export screen then probably goes on to show its success status. The fix belongs in the writer: close should pass the exception on, the same way other writer methods probably pass theirs on through `sneakyThrow`. I don't want to catch it only in the activity. The export path probably already turns thrown I/O errors into `R.string.export_failed`, though I still need to confirm it covers a failure raised from close and not just from the writes.

For the test in ManageDataTest, I keep the export activity from the earlier export helper in a field so that I can run a second export on the same screen. I register a Robolectric output stream for a fresh content URI whose `write` always throws `IOException("No space left on device")`. Then I click `button_export`, answer the document picker with that URI, and wait for `text_export_status` to show the `export_failed` string. Because every write throws, the test only proves that some failure reaches the screen, not specifically the close-time flush. Even so, the test should show that a failed export is never reported as a success.